ImageLoader2's public loading methods are named by call site (displayBackground, displayHeadImage, loadAvatar, loadPortrait, loadOrderImage, loadBigImage) rather than by what they render. The same treatment ends up with several names, which makes the right call hard to pick. The methods should be named for their effect, and every caller, including the share-voice screen, should use them.

In ShareVoiceActivity, when posterHeadimg is non-empty, the same URL goes to displayBackground for ivShareVoiceBg and to displayHeadImage for ivShareVoiceHeadimage. Those names say where the image lands, not how it is drawn. Across the project, loadAvatar and loadPortrait both serve circular head images, and loadOrderImage serves a sized course image. Rather than adding more per-screen aliases, I rename ImageLoader2's methods after the transformation they apply. The background becomes loadBlurredPlaceholder, which I infer is a blurred image with a placeholder. The head image becomes loadCircleAvatar, the same name the adapters and activities now use for avatars.

The empty-string guard stays as it is, so with no poster image both views keep their layout defaults. ImageLoader2 itself needs the matching method names. I still need to check that the old displayBackground actually blurred and used a placeholder, so the rename does not change the look. Any test should confirm that both views still load the same URL and that an empty posterHeadimg leaves them untouched.